Running the ping speed test repeatedly leaks resources. Each run starts a ping process and reads its output, but the process and its streams are never released, on success or on failure. Over many runs this can exhaust file descriptors or leave stray processes. Every run should clean up after itself, whatever the outcome.

Right now PingTask.run() declares the Process and the BufferedReader as locals inside the try block. It reads lines, parses the min, average and max latency plus the error rate, and reports the result. The catch reports failure as notifyResult(false, 0, 0, 0, 0). Nothing ever closes the reader or the process's other streams, and nothing calls destroy(). Each ping therefore probably leaves behind file descriptors for stdin, stdout and stderr. If parsing throws partway through reading, a still-running child process can be left behind too.

I'll move the process and reader declarations out of the try so a finally block can reach them. Both can still be null, for example when exec throws, so the cleanup has to check for that. Since Java 6 compatibility on Android is a concern, I'd rather not use try-with-resources around a Process, which isn't Closeable. Instead I'll add a small closeQuietly helper that ignores IOException. It closes the reader, which also closes the input stream, then the output and error streams, and then calls destroy(). The reported results stay the same. A test should check that the process is destroyed and the streams are closed both on a normal run and when exec or parsing throws.